The post list item composables for a post's image strip and its card no longer build against the shared UI pieces they use. The theme colours, the single-line text widget and the OSS image loader have new shapes, and the pager now takes its page count a different way. This file also still leans on a string helper for blank-title checks. Both composables are file-private, so other screens that want to show a post card cannot reuse them. Bring the file in line with those APIs and let the rest of the module use both composables, without changing how a post looks or behaves.

Today `PostsImgItem` does two things. When a post has more than one image it shows them in a `HorizontalPager`, sized from the first image's aspect ratio with the height capped at 1.5 times the width, and overlays a "page/total" badge. With a single image it shows that image in a clipped, clickable frame. `PostsItem` wraps a title, the content and the images in a rounded card that opens the post detail when tapped. Both composables are `private`. They read theme colours through accessor calls such as `overlayBackground()`, `onOverlayText()`, `cardBackground()`, `titleText()` and `bodyText()`. They pass `info`/`res` to `SSRGlideImage.loadOssImage`, take `SingleText` from `app.compose`, and test titles with `gp.StringUtils.isBlank`.

The shared pieces have moved on, and this is what breaks the file. The colour holder from `LocalImeInfo` now exposes plain properties: `overlay`, `overlayText`, `cardBackground`, `titleColor`, `textColor`. `SingleText` now lives under `TextWidgets` and names its colour argument `textColor`. `loadOssImage` takes `ossImageInfo` and `imageLoadLevel`. The pager API wants the page count given to `rememberPagerState` as a lambda rather than passed to `HorizontalPager` as `pageCount`. Sibling files are going through the same update: the detail screen's `CourseImgItem` switches to the same loader names and colour properties and drops `StringUtils` in favour of `isBlank()`. So I follow that pattern instead of adding local adapters or keeping the old helper around. Fixing each call site directly keeps this file consistent with its neighbours.

For the blank checks I use Kotlin's `String.isBlank()` on `title`. `title` is a local `val`, so after `title != null` the smart cast holds inside the `if`, inside the `remember` key and inside its lambda. The logic stays exactly as it is: a title is shown only when it is non-null and non-blank, and `maxLines` is 1 in that case and 2 otherwise. The key stays `title == null || title.isBlank()`, so the value is recomputed only when presence flips. One thing to watch is that `StringUtils.isBlank` may treat some whitespace characters differently from Kotlin's `isBlank`. Probably no real title depends on that, but a title made only of unusual whitespace is the edge case where it would show up.

For the pager, `rememberPagerState { list.size }` reads the size through the lambda. If the list changes, the page count follows without my keying the state. The badge text still comes from `page` and `list.size`, and the 1.5x cap and the crop content scale are untouched. The single-image branch is unchanged apart from the loader's argument names.

Making `PostsImgItem` and `PostsItem` `internal` is the other half of the task. Other files in the module need to render a post card. `internal` exposes them within the module without making them public API, which matches what the detail screen does with its own item composables. I still need to check that no other file declares composables with these names in the same package, because a clash would only show up once the visibility widens.

A test should pin down these behaviours. A post with several images shows a pager whose page count equals the list size and whose badge reads "1/N" on the first page. A single image renders with no pager and no badge. A blank or null title hides the title row and lets the content take two lines, while a real title shows the row and limits the content to one line. Tapping the card sends `ToPostsDetailIntent` with the post's info. I also want the module to compile with the old accessor names gone, which catches any call site this file still misses.